ValueEventReporter's value event comes out broken. Its JSON keys and event name come from decodeString calls given an empty string even though each call asks for several characters. The event should be logged under its proper name with three distinct, correctly named fields, and the error-log messages should be readable.

Every decodeString call in this reporter passes "" as the first argument, along with a length (4, 5, 4 for the keys, 13 for the event name, 22 and 23 for the error log) and a byte. decodeString probably fills or indexes its input string up to that length. With an empty input it likely either throws or returns empty text. In that case the three json.put calls would collide on one key and logEvent would get a blank name. The sibling classes AdEventReporter, AdEventEmitter and ReportSender share the same pattern: empty strings, or empty int arrays including the static sCodes table.

I could rewrite decodeString to allocate its own buffer. That would change a signature used across several classes, so I'll keep the helpers as they are and pass each call an input sized to its length argument, such as new String(new char[n]). The same care goes into the other reporters, though ReportSender's int arrays are not sized to its length argument (new int[12] for 23, new int[4] for 8). Each size must match its length argument exactly, including the two calls in the JSONException branch. A test should check that the logged event has a non-empty name, three distinct non-empty keys holding key, value and revKey, and that no exception escapes.